When an NPC's head box comes up, for example after setting legion resistance, pressing its 返回 does nothing. The box stays open and the NPC's menu underneath cannot be used. 返回 on a head box should close it and hand control back to the stage below.

When an alert takes input, MainCanvas passes the key to the alert and then closes it itself in one case only. That case is when the right soft key or game action 12 was pressed, the same alert is still current, and the alert is a confirmation, that is CHECK_OP or CHECK_OP_SP. This rule exists because a confirmation's listener acts only on 确定. A DETAIL_WIDTH_REALHEAD box has the same kind of gap. Its 返回 (action 23) needs no listener action, and as far as I can tell none closes it, so the box stays stuck on screen.

The smallest fix is to add DETAIL_WIDTH_REALHEAD to the alert types that close on that key. Giving every head-box caller its own listener would be the other route, but it is more code for the same result. The currentAlert == a guard stays in place, so if a listener has already replaced the alert, the new one is left alone. A test should open the legion-resistance box, press SOFT_RIGHT, check that no alert remains, and check that FIRE still drives the NPC's OpStage.